The "track added" confirmation is assembled separately by the Velocity /music command and the protocol handler. Each picks the message key and formats the artist list on its own, so the two can drift. Players should get identical wording wherever a submission is confirmed.

Today `submitted` in the Velocity command picks "action.moemusic.submit.added_without_artists" or "action.moemusic.submit.added" depending on whether `track.artists` is empty. It passes the title, plus `artistNames(track.artists)` even when that list is empty. `ProtocolHandler.added` repeats the same key choice but joins `displayName`s itself. I could have the protocol handler reuse `artistNames`, but that helper belongs to the Velocity command. Core has to own this instead, so I'm adding a top-level `addedText(track)` next to `TrackSubmissionService` in core's submission package, and both callers will import it.

Velocity will then join artists by `displayName` with the default separator. `artistNames` probably does the same, but that still needs a look before I drop its use here. Afterwards I should check whether anything else still calls `artistNames`. The no-artists branch will carry only the title. A test should pin down both branches: an empty artist list selects the without-artists key with just the title, and several artists produce the joined display names in order.